Playback and recording code passes a generic PCM buffer wrapper to the Opus library wherever it expects a sample rate, frame size, bitrate or complexity. The calls should use the library's own typed parameters so that each argument's meaning is clear and the code matches the library API.

Right now PlaybackState holds sampleBuffer as a PcmBuffer built with 48000 and packetBuffer as a PcmBuffer built with 2048. DecodeLoopCoroutine passes packetBuffer to the decoder call. The encoder setup in EncoderConnection wraps the sample rate, bitrate and complexity in PcmBuffer as well. The PcmBuffer imports also differ between files (app.pool, app.audio, audio), which suggests one untyped wrapper is standing in for several distinct Opus parameter types. I'll switch PlaybackState to the library's Constants types: SampleRate for sampleBuffer and FrameSize for packetBuffer. The numeric values stay 48000 and 2048.

This has to move together with its callers. The decode call becomes opus.decode with the FrameSize argument. The encoder side uses SampleRate, Bitrate, Complexity and Channels, plus the named encoderInit, encoderSetBitrate and encoderSetComplexity methods. AudioRecorder's pcmBuffer becomes FrameSize(960). Any other readers of sampleBuffer and packetBuffer probably need a look, since their field types change. A test should confirm the decoder still produces the same PCM output with the 2048 frame size. It should also confirm the encoder initializes at each supported rate.